The single-player battle test theBattleMovesFiresAndScores is unreliable. Enemy tanks in the top passage can shoot away the brick in the player's corridor before the test checks that the player's own shots hit it. The test should pass every time, whatever the enemies do.

The test stage is steel everywhere except a bottom path, a corridor up from the player's start with a single brick in it, and a top passage from the first enemy spawn point. The test later checks the player's shots against that brick. Enemies also fire, and one of their shells can reach the same brick first. So whether the player's shot finds brick depends on enemy timing. Scripting the enemies or switching off their fire would hide part of what the test is meant to exercise, so I'd rather change the map.

The brick entry's array probably reads as a starting row, a column, a row count, a width and a tile type. I'll make the brick two rows deep, starting one row higher (19 instead of 20, count 2 instead of 1), and keep the column, width and type. An enemy fires one shell per fire order, every 5.6 s. By the second order, when the lower row is checked, at most two enemies have come out of that spawn point, so enemy fire can break only the upper row. The lower row stays intact for the player's shots to hit. I'll write that argument into the board comment so the layout isn't "simplified" later. The player's start position assertion is unaffected. If other assertions depend on which brick tiles exist or on shell travel distance, they still need a look.